The settings and teacher-account screens have no automated coverage, because the test base class can only sign in as a student-style account. That base class cannot register a teacher, and it cannot get through the camera-then-crop flow those screens use for photos. Tests need both abilities so the teacher settings, profile and certification photo uploads can be exercised end to end.

The abstract JobTest already has a helper that builds a params map, calls ServerDataChange.createAccount, asserts that no errorCode comes back, and then calls logIn. I want the same thing for a teacher. For that the map carries roleId "3", a name, the phone, the shared PASSWORD, a categoryIds value and a usual location (the X and Y coordinates and an info string). Registration then goes through the app's real call and not some test-only backdoor. Photo screens start a camera intent. When the result comes back, they start "com.android.camera.action.CROP" and read a "data" Bitmap extra from the crop result. So the second helper takes the next started intent and answers the camera with RESULT_OK. It then asserts the follow-up is the crop action and replies with a 150×150 ARGB_8888 bitmap.

Driving uploads this way exposes a problem in CertificationInformationControl. For identity front and back, key is never set. That control also resets mImageType before the upload thread reads it. I set key in those branches and capture imageType in a final local before starting the thread. Tests should check that the crop step really follows the camera, and that teacher settings open the right screens and log out.